The shared sign-in step of the insurance, loan and tax tests does not log the customer in. It writes into the app's preferences what it guesses a login leaves behind: user id, a session opened on the test bank, and the encoded account list. If the real login stores anything else or stores it differently, these tests drift from the app unnoticed. The step should sign the customer in the way a user does, at the login screen with the MPIN the test bank holds for that customer.

Today signIn starts a fresh TestBank, loads the customer, builds a JSON array of account numbers, and commits USER_ID, SESSION_TOKEN from server.bank.openSession, and KEY_ACCOUNT_LIST through AppUtils.encode into PrefKeys.prefs. That is a hand-made copy of what login writes. The other suites' helpers show the copy has already drifted. One suite encodes the full accounts objects with encodeValue instead of just the account numbers. Others use putString or putPref rather than one edit and commit. I want a single path that cannot fall out of step with the real login.

So I will drive the real login screen through the shared helper LogIn.as and pass the user id and the customer's "mpin" from server.bank.customer. The server has to be started first so that login talks to fresh books. The Context parameter becomes unused here, but I will keep it so callers stay as they are. The AppUtils and PrefKeys imports go. The same swap applies to every suite's sign-in helper. A test should confirm that a job that needs the session still completes after this sign-in, which proves the real login left a usable session and account list.